Sharing a recording from the favourites screen doesn't work properly. The stored file path is handed to the share chooser as a raw parsed path, so the receiving app (messenger, mail, etc.) can't open the audio. Sharing should give the other app a stream it is allowed to read, so the mp3 actually arrives.

Right now FavouriteActivity.shareRecording builds an ACTION_SEND intent and puts Uri.parse(path) into EXTRA_STREAM with type audio/mp3. A bare filesystem path parsed that way is not a content URI. Receivers generally can't resolve it, and on newer Android versions exposing a file URI across apps is refused outright. The fix is to wrap the file with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. Building a file:// URI with Uri.fromFile would keep the same exposure problem, so a provider is the way to go. The same pattern applies to the share methods in RecordingListFragment and ChangeVoiceActivity, which I'm changing alike.

This only works if a provider with that authority is declared in the manifest. Its paths resource must cover the folder where recordings live; otherwise getUriForFile throws for paths outside it. I still need to check where AppConstants puts those folders. A test should open the chooser and confirm three things: the inner intent is ACTION_SEND with the read-grant flag, the stream scheme is "content", and querying it through the content resolver returns the file's display name and size.